The ApiService.ApiListener callbacks in HairChangeActivity name their String parameter just `string`. In onSuccess that value is the raw JSON response, and in onFailure it is an error message. The generic name hides that difference and makes the handlers harder to read. The other activities use their own mix of names for the same callbacks (`request`, `requestCode`, `file1`, `response1`). We want descriptive, consistent parameter names in the face-check and hair-list callbacks so readers can tell at a glance what each value holds. Runtime behaviour must stay exactly the same.

In HairChangeActivity there are two anonymous ApiService.ApiListener implementations, one passed to getFaceCheck and one to getHairList inside getList(String sex). Both declare onSuccess(String string, int code) and onFailure(String string, int code). On success, `string` goes to JsonUtil.parseJsonToBean to build a FeatureResponse or HairSkyResponseBean. On failure, it is shown with ToastUtils.showToast, with a fallback message when it is empty. The face check tests that with Utils.isEmpty and the hair list with TextUtils.isEmpty. Nothing is broken. The name `string` just says nothing about the content.

I'll rename the success parameter to `json` and the failure parameter to `error`, and update every use inside those method bodies. The int parameter is already called `code` here, which matches the name I'm standardising on in SexChangeActivity and SelectPreviewActivity. Renaming parameters of an overriding method doesn't affect the override, so the interface stays as it is. I'm leaving the differing emptiness checks (Utils.isEmpty versus TextUtils.isEmpty) and the two different fallback toast texts alone, because merging them would change behaviour and this is purely a readability pass. The same goes for the calls mattingPageLayout.success()/fail() and disDialog().

Edge cases are only about references. Every use of the old name inside each body has to be updated, and neither new name may shadow a field or local the body relies on. I should probably check the rest of each callback, which I haven't read line by line, for any later reference to `string` that would stop compiling. The sibling activities get similar renames, but each file compiles on its own. No test can see this change. The only thing to pin down is that the project still compiles and that the face-check and hair-list flows still parse responses and show the same toasts as before.